The weather sky controller decides wrongly when the temperature is undefined. It goes by whether the sky has a custom value, not by whether the sky reports an error such as "notProvided". When no temperature results, the limit value should go back to its reset state, not just be flagged undefined.

Today the controller computes a temperature from the sky only when getSky().customValue is null. It checks precipitation first, then mist, then clouds. Otherwise temperature stays NaN and it calls setUndefined(true). Two things are off. First, the guard keys on customValue, but the condition that really means "there is no usable sky data" is an error on the sky, such as "notProvided". Second, setUndefined(true) only flips a flag and leaves whatever else the LimitValue holds from earlier. A NaN temperature should instead restore the default state through super.reset().

So I'll switch the guard to getSky().error == null and update the comment to name the error case. I'll also call super.reset() when the temperature is NaN. Calling super directly avoids any override of reset in this class. I still need to check whether that override exists and what the base reset clears, to be sure it covers what setUndefined did. A test should show that a sky with an error leaves the value in its reset state, and that a sky with a custom value but no error now gets a temperature computed.